When the main activity is re-created, for example after a configuration change or process restore, the desk pages come back empty or fail to restore. Each page should keep its apps, so that after re-creation page one still shows the same apps in the same order.

Right now DeskChildFragment takes its apps through a constructor parameter, subList, and has no no-argument constructor. When the activity is re-created, the fragment manager rebuilds fragments by reflection through an empty constructor. That fails for this class, and even if it didn't, the list would be lost, because only the arguments bundle survives. So I'm keeping a public empty primary constructor. A secondary constructor that takes the list stores it as a parcelable ArrayList in the arguments under "subList". subList becomes a getter that reads it back and treats a missing list as empty. PackageInfo is Parcelable, so the bundle can carry it.

I could have used a FragmentFactory or re-supplied the list from the parent after restore. Arguments keep the page self-contained and leave existing call sites unchanged. Callers still pass the list the same way. The getter calls requireArguments(), so a page built with the empty constructor and no arguments will throw. I probably need to check the other callers. The test should recreate MainActivity and assert that the restored first DeskChildFragment's subList has the package names phone, contact and more. It should also cover detaching and reattaching the desktop.